The user passport details screen no longer builds against the current profile model and shared UI helpers. It still uses the old passport package, reads the profile through the old profile store component, and calls helpers whose APIs have since changed. The screen should work on the current profile model and dependencies again and look the same as before. Person passports show name, birth date, series, number, issue date, issuing office and division code. Foreign passports show their text. Any other document kind shows only its type title.

Today the screen imports PassportForeign, PassportPerson and PassportType from the userpassport package. It seeds its view model state from ProfileComponent.instance.profileStore.profile.value through udfViewModel with an initialState lambda. PassportDetails switches on passport.type, with branches for PERSON and FOREIGN_PASSPORT. The person block reads issueDate, issuedBy and divisionCode. The foreign block reads number. All of these come from the old model. The profile types now live in profile.model, so the screen has to follow them there.

In the new model, Passport is probably a sealed hierarchy: PassportPerson, PassportJuridical, PassportForeign and PassportUnknown. It probably has no type field to switch on. I could rewrite the when to match on subclasses directly. But the existing structure reads well, and the comment about "other types show only the title" maps neatly onto an else branch. So I'll keep the when over PassportType and add a small private extension property on Passport that maps each subclass to PERSON, JURIDICAL or FOREIGN. PassportUnknown maps to null. The comment on that property says the kind is named as PassportUtils names it, and that is worth confirming in PassportUtils. The when then reads PassportType.FOREIGN instead of FOREIGN_PASSPORT, and null falls into else like juridical does. That keeps the documented behaviour: only person and foreign documents get detail blocks.

The field renames have to be followed exactly. Issue date becomes issuanceDate, the issuing office becomes department, and the division code becomes departmentCode. Series and number keep their names on the person passport. On the foreign passport the displayed value is now text, which is probably nullable, so I'll show text.orEmpty(). A blank block is better than a crash or the literal "null". The foreign branch still casts profile.passport to PassportForeign. That holds only because the mapping returns FOREIGN solely for that subclass. I need to keep the mapping and the cast in sync.

The shared helpers also changed. HeaderWithValue now takes title instead of text. Its lazy variant takes getValue instead of valueProvider. The UDF view model factory is now rememberUdfViewModel, and I'll import it aliased as udfViewModel so the call site and the local variable name stay put. Its seed parameter is stateInitializer. For the seed I'll use Deps.userProfile from the core module in place of the store component. I'll cast the UiState.Success result to UiState<UserProfile> so the inferred state type matches what UserPassportDetailsViewModel expects. I should check that Deps.userProfile holds the same already-loaded profile the store used to expose, since the comment promises rendering before any refresh. The dialogManager calls, showDialog and the two dismissDialog calls, currently use named uuid and dialog arguments. I'll pass them positionally, since the parameter names probably differ now. The argument order stays the same: id first, then the dialog.

Nothing else in the file should change behaviour. The retry dialog, its icon and button texts, the disposal that dismisses the dialog, and the layout modifiers all stay as they are. Only the data sources and parameter names move.

A test should pin the type mapping for each subclass, including null for PassportUnknown. A compose test should check that a person passport renders all seven header rows with "not specified" where the fields are null. It should also check that a foreign passport renders its text, and renders empty when the text is null. For juridical and unknown documents, only the title should appear. A further check should confirm that the screen's first frame shows the profile from Deps before the view model loads anything.